The BelleLio claim list presenter still talks to the old in-house networking layer: its client factory, call and response wrappers, and the old helper package names. The rest of the app is moving onto Retrofit, with a renamed API factory and renamed base-loader and listener hooks. While this presenter stays on the old layer it is out of step with the shared code and will stop compiling once the old pieces go. It should load claims through the new stack the way the other migrated presenters do, and its behaviour towards screens should stay exactly as it is now.

Right now the presenter's load method gets an ApiClient from BizApiFactory.createBaseService. It builds a SearchCriteriaDTO that always asks for active claims and also carries the from date, to date and approveFilter. It then wraps service.list in an ApiCall, calls showLoading and track, and enqueues the call. On success it reads getBody from an HttpResponse and passes that to handleListResponse. That method runs checkBaseResponse, pulls the content list out of the data, and hands it to listener.onResult. Any failure along the way turns into an ErrorResponse under the same requestCode.

The shared layer is being renamed and replaced underneath this class. The client is now a Retrofit from ApiServiceFactory, the calls are retrofit2 Call and Response, and the loader hooks are showProgress, hideProgress and checkResponse. The listener method is onResponse. The helper imports move from utils.UiUtils to util.UiUtils and from exceptions to exception. The sibling presenters, the claim add presenter and the AlviRo list and details presenters, are being moved the same way. So the job here is a mechanical port, not a redesign.

I could think about a thin adapter that keeps the old names alive. That would only keep two vocabularies in the codebase, and the other presenters are already being switched straight over, so I match them. The logic stays as it is. The active-only criterion is still set on every request. The progress indicator is still hidden first in onSuccess, before the body is checked, so it clears whatever the outcome. The missing-data checks for "Data" and "Details" keep their wording. Retrofit's body() can return null on a non-2xx reply. handleListResponse is called with it as before, and what checkResponse does with a null still needs a look in BaseLoader. DateUtils stays under utils, so that import does not change.

Other things have to move in step. TourAllowanceService.list needs to return a retrofit2 Call. ApiCallback needs to expose onSuccess(Response) and onFailure(Throwable). BaseLoader.track needs to accept a Call. Every ResponseListener implementer has to rename onResult to onResponse, and that probably reaches into activities and fragments that are not part of this presenter.

A test should pin down a few outcomes. A successful reply with content should reach onResponse with the list and the requestCode. A reply with null data or null content should produce an ErrorResponse. A transport failure should hide the progress indicator and produce an ErrorResponse. The outgoing criteria should still carry the active flag, the formatted dates and approveFilter.